Several test helper classes each carry their own copy of the routine that registers a new user on the stub server, verifies the OTP and stores the session the way the login screens do. There are copies in the checkout test, ContentKit, ScreenKit and ExamTestSupport. They have drifted apart. Some read the OTP through the stub's lookup, others capture console output and match it with a regex. Some set an email or confirm password and others don't, and the mobile numbers are chosen in different ways. I want one shared way for tests to sign in a fresh user, so that a fix or a change in session keys only has to happen once.

Right now the checkout test has a private signInNewUser(Context, String mobile). It calls useStubServer and registers with a fixed password and the name "Checkout Student". It then fetches the OTP with lastOtp, verifies, and writes userLogged, "id", "fullname" and "authtoken_key" into SessionManager, setting Constants.setAUTHTOKEN along the way. ContentKit does almost the same thing with a caller-supplied name and extra email and confirm-password fields, and returns nothing. ScreenKit and ExamTestSupport each redirect System.out around register and grep "OTP for <mobile>: ..." out of the captured text. ExamTestSupport also has a signIn for seeded users and a keepSession helper. Four copies of the same session bookkeeping means a new session key can easily be missed in one of them.

The cause is simply that each test area grew its own helper. I'll put one signInNewUser(Context, String mobile, String name) in AppTestSupport and have it return the user id. The checkout test already imports from that class and calls signInNewUser with an explicit mobile. The ContentKit callers pass a name, which is why name is a parameter. Returning the id covers the checkout and exam callers, and ContentKit callers can ignore it. In the checkout test I'll import AppTestSupport itself and call AppTestSupport.signInNewUser, passing "Checkout Student" so the displayed name stays the same. That also lets me drop the imports it no longer needs: Context, CommanResponce, Constants and the static lastOtp and useStubServer imports. For reading the OTP I prefer lastOtp over capturing the console. Swapping System.out is global and fragile if anything else prints, and a regex on the console silently depends on the server's message format. I should check that lastOtp covers every case the console-scraping callers relied on.

There are edge cases. The shared helper has to send whatever fields the stub's register endpoint requires. ContentKit sent email and c_password and the checkout copy did not, so the merged version should send the superset, or I need to confirm the stub accepts either. Password lengths differ between the copies ("secret1" versus "secret12"). If the stub enforces a minimum, the shared value has to satisfy it. Callers that used generated mobiles need a replacement. ScreenKit derived one from nanoTime and ExamTestSupport used an AtomicInteger counter. Either those callers pass explicit, distinct numbers or the support class offers a fresh-user variant that generates one. Mobiles must not collide across tests, or register fails.

Everything that called ScreenKit.signInFreshUser, ExamTestSupport.signInFreshUser or ExamTestSupport.signIn, and every ContentKit.signInNewUser call site, has to move to the shared helpers. The seeded-login path also needs a home that stores the session the same way. Once that's done, the unused imports in those kits go too (Constants, RequestParams, the regex and PrintStream classes).

Behaviour in the checkout tests should stay as it is. The unpaid case still shows the package texts, buys nothing and keeps the user's purchases empty. The paid case shows the status layout and lists the purchase. If the exam and content suites pass on top of that, the shared helper is storing a session that every screen accepts.